When several episodes are left partly watched, the episode offered to resume is the oldest one, not the one the viewer most recently left unfinished. For a show where 1x1 and 1x2 are half-watched and 1x3 is finished, it should offer 1x2.

In resolveNextToWatchLatestProgress I filter progressEntries down to resumable ones and then pick one with maxWithOrNull. The comparators all compare b before a, on lastWatched, then season (null treated as 0), then episode (null treated as 0). Because every comparator is reversed, "max" becomes the minimum, so the pick is the oldest entry, then the lowest season, then the lowest episode. The comment says this outright. That contradicts the intent of resuming the freshest progress. With entries from days 1, 2 and 3, and day 3 finished and probably not resumable, it picks 1x1 instead of 1x2.

I could switch to minWithOrNull, but I prefer flipping each comparator to compare a before b. That keeps maxWithOrNull reading as "newest, highest season, highest episode" and lets the comment say exactly that. The season and episode tie-breaks become highest-wins only for equal timestamps, which seems right. The fallback to latestProgress when nothing is resumable stays as it is. A test should save 1x1 and 1x2 at 40% on successive days and 1x3 finished on a later day, then assert that nextToWatch is tt1:1:2 in season 1.